Across the merchant app, Android API-level checks and framework values are written as bare numbers. There are SDK_INT comparisons against 26 and 33, getSharedPreferences calls with mode 0, and window and view layouts set to -1. A reader has to know what each number stands for, and it is easy to get one wrong when editing. The merchant admin announcement alerts are one place this happens. The goal is for these sites to use Android's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: same thresholds, same preference files, same channels and notifications.

In MerchantAdminNotifications there are two kinds of raw numbers. The background checker reads and writes the "merchant_admin_alerts" preferences with mode 0. The checker and alert() both gate on SDK_INT>=33 before checking POST_NOTIFICATIONS. alert() also uses SDK_INT>=26 twice: once to create the "satset_merchant_admin_high" channel and once to choose the Notification.Builder constructor that takes a channel id. All of it works today. The only problem is that 0, 33 and 26 say nothing about why they are there. Nearby comments talk about permissions and channels, but the conditions themselves never name the release they depend on.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.TIRAMISU is 33, the release that introduced the POST_NOTIFICATIONS runtime permission. Build.VERSION_CODES.O is 26, where notification channels and the channel-id Builder constructor arrive. These are compile-time constants, so the compiled comparisons are identical. No minSdk question comes up either, because the constants are inlined. I considered pulling the repeated permission check into a helper, since the same TIRAMISU/POST_NOTIFICATIONS expression appears in both the checker loop and alert(). I'm not doing that here. The aim is a purely mechanical rename with no behavioural risk, and restructuring would make review harder.

Some edge cases need to stay exactly as they are. The checker still skips an unseen id when permission is missing, and leaves it unseen so a later tick alerts it. An id is still marked seen before posting. The @SuppressLint("MissingPermission") on alert() stays. Lint recognises the VERSION_CODES form at least as well as the literal, so nothing new should be flagged. The comparison operators stay >= everywhere, so the boundary releases behave as before.

The same cleanup applies in other classes and I'm doing those together. Ops279 has the late-order channel and builder checks plus a setLayout(-1,-1). Startup160 has its startForegroundService branch. Hub has its shared-preference modes and its -1 layouts, including a LinearLayout.LayoutParams(-1,0,1). Notifications256 also lays its dialog out with -1. The layout sites need an import of android.view.ViewGroup so they can use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Other files probably carry the same literals and are worth grepping.

There isn't much logic here for a test to pin down. What matters is that behaviour is unchanged. A unit or Robolectric test could confirm that alert() posts nothing on SDK 33 and above without the permission, and posts on the high-importance channel when the permission is granted. It could also confirm that the "merchant_admin_alerts" preference for an id is set after the checker runs. A clean build and a lint pass confirm the rest.